When a customer has no standard messages, writing a note from the order menu and pressing OK does nothing. The note screen stays open, the order is not ended, and the note is never uploaded. A driver should be able to end the order with a free-text note whether or not standard messages exist.

In NoteActivity, the OK handler takes the selected entry with spinnerAdapter.getItem(selectedStatusCode) and casts it to StandardMessages. It then puts getKey() into the bundle. With no standard messages the spinner is empty, so this call fails. The surrounding catch swallows the exception silently. The result is never set, the activity stays on screen, and the user gets no hint why. The fix is to check getCount() first and return an empty status key when there is nothing to pick. An empty key seems a better choice than forcing a standard message or disabling OK, because the note text itself is what matters. I also want the catch to log through LogFile and show an error dialog, so that a later failure is not silent.

I test this in J16NoteAndEndTest. After starting the order I clear the standard message table through the DAO and enter a note. Then I assert three things: the screen is no longer NoteActivity, the uploaded XML contains the note, and reg("50002") reaches status 2.